The preview surface code that picks a camera preview size and checks camera characteristics relies on a logging helper with an unclear, meaningless name and on a local size comparator. This makes the code hard to read and keeps it apart from the rest of the camera package. Logging and size comparison should go through clearly named shared utilities, and the surface callback proxy should work with the preview surface. Preview size selection and failure handling must behave exactly as before.

Today the size-choosing routine ranks candidates in four buckets. It takes the smallest same-ratio size that is big enough, or else the biggest same-ratio smaller size, or else the smallest bigger size with a different ratio, or else the biggest smaller one. Each bucket uses Collections.min or max with a DimensionComparator. When cameraManager.getCameraCharacteristics throws, the code logs through w.g and returns false. The name w says nothing about intent, and the same helper shows up elsewhere, for example in AutoFocusCanceller, which calls w.a. I want every call site to read as what it does. I'll route this warning through AppUtils.logWarning and the canceller's message through AppUtils.logError, keeping the TAG and message text the same. I'll also take the comparator from app.camera.capture as SizeAreaComparator so it is shared rather than local.

The ordering must not change. I need to check that SizeAreaComparator orders sizes the same way DimensionComparator did, probably by area, or else the min/max choices in each bucket could pick a different size. SurfaceCallbackProxy now has to hold a PreviewSurface instead of a PreviewView, so it matches the class that imports it. Any other caller that builds it with a PreviewView still needs a look. A test should fix the chosen size for each of the four buckets, including ties in area. It should also check that a throwing getCameraCharacteristics still returns false and logs a warning with the camera id.